Our Hilt fragment base classes don't inject anything. The component's `inject()` call takes no target, so it never receives the fragment or any instance to fill. The context wrapping and the repeat-attach check also go through odd internal helpers (`f_2`, `LazyFactory`, `ContextWrapperPolicy`) instead of Hilt's own support code. The settings screen's fragment should get its dependencies when it attaches, and so should its sibling fragment and the activities. A fragment re-attached to a different activity should still be refused with the existing message. The classes should build against the real Hilt library.

Today `HiltFragment` keeps its wrapper as a `ViewComponentManager.FragmentContextWrapper` built with `new`. It decides `needsContextWrapper` through `ContextWrapperPolicy.keepWrapper`. In `onAttach(Activity)` it checks re-attachment with `LazyFactory.checkState` and `f_2.b(contextWrapper)`, and where `f_2` comes from is unclear. Injection pulls the component via `getComponent()`, casts it to `FragmentComponent`, and calls `component.inject()`. The fragment is cast to `SettingsFragment` just before that call but never passed along.

The root problem is that `FragmentComponent.inject()` has no parameter and no Hilt annotation. Nothing can know which object to fill, and Hilt has no way to bind the interface to its fragment component. So injection is a no-op in practice.

The fix has two parts. On the component side, `FragmentComponent` becomes an `@EntryPoint` installed in Hilt's fragment component, and its method becomes `inject(SettingsFragment)`. The base class then passes the cast fragment into it.

On the fragment side, I'd rather call Hilt's own support pieces than keep the unclear helpers:
- `FragmentComponentManager.createContextWrapper` builds the wrapper, both in `ensureContextWrapper` and around the inflater in `onGetLayoutInflater`.
- `FragmentComponentManager.findActivity` replaces `f_2.b`.
- `Preconditions.checkState` replaces `LazyFactory.checkState`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `keepWrapper`.
- `generatedComponent()` replaces `getComponent()`.

`createContextWrapper` returns a plain `ContextWrapper`, so the field and the local in `onAttach` widen to that type. Keeping the concrete wrapper type would tie us to an internal class for no benefit.

Some behaviour has to stay exactly as it is:
- `injected` is set before `inject` runs, so both `onAttach` overloads, and any re-entrant call, inject at most once.
- `onGetLayoutInflater` still builds a fresh wrapper on each call rather than reusing `contextWrapper`.
- The attach check still passes when no wrapper exists yet, or when the wrapper's activity is the very activity passed in. Otherwise it fails with the same "onAttach called multiple times with different Context!" message.
- The wrapper must still exist before injection, so the order in `onAttach` stays `ensureContextWrapper`, then `inject`.
- The hard cast to `SettingsFragment` is unchanged. A different subclass of this base would still fail there.

The same rework has to happen in several other places:
- `HiltFragmentB`, with `SettingsFragmentComponent` taking a `WebViewFragment`.
- `ActivityComponent`, taking a `VersionActivity`.
- `ActivityInjectionListener`, which should implement androidx's `OnContextAvailableListener` and its `onContextAvailable(Context)`.
- The login injector, which likewise moves to `OnContextAvailableListener` and passes the `LoginActivity` into `injectLoginActivity`.

I'll still need to check that `MainFragment` and the activity bases expose `generatedComponent()`.

A test should cover four behaviours:
- Attaching a `SettingsFragment` calls `inject` exactly once with that fragment, even when both `onAttach` overloads fire.
- Re-attaching to the same activity passes.
- Attaching to a different activity throws with the existing message.
- The inflater returned by `onGetLayoutInflater` has a context that leads back to the fragment's component.